The pro-unlocked screen's tilt controller is stored in a field called `presenter`. The name is misleading, because the object is a `ViewTiltController` and not a presenter. Anyone reading the background class could think it follows a presenter pattern. The field should be named for what it is, and the start and stop behaviour should stay exactly as it is now.

In `ProUnlockedBackground`, a `ViewTiltController` is built from the activity, the card view and the root view, and then assigned to a field named `presenter`. That field is started in `onCreate`, started again in `onStart`, and stopped in `onStop`. Nothing about it acts as a presenter; it just drives the card's tilt. I am renaming the field to `tiltController` at the declaration and at every use. This is purely a rename: the call order stays the same, including the double `start()` from `onCreate` and `onStart`, and so do `raiseCard` and `resetShadow`.

The field is private, so nothing outside this class should need to change. A build is enough to confirm the rename is complete. No new test is really needed, because behaviour does not change. If one exists, it should still check that tilt is started when the screen starts and stopped when it stops. Other files are getting similar readability cleanups, such as naming the sensor constant inside `ViewTiltController`, but those are separate from this field.